When a Raj slot's preferences cannot be saved, for example because the slot's knowledge file is damaged, `raj actor config` still reports the setting as updated. The in-memory cache also keeps the new value as though it were saved. The command should report that the setting could not be stored, so users are not misled.

Right now `ActorKnowledge.preferences` puts the normalized copy into `PREFERENCES` before doing anything else. When the slot has no live attachment, it reads the slot file, adds a "preferences" element and writes the file back. A `RuntimeException` from that read or write is logged and then dropped, and the method returns void. The command cannot tell that anything failed, so it sends "updated". The cache also already holds a value that never reached disk. I'll make the method return a boolean and move the cache put so it happens only where storing is known to work. That means the attached branch, which sets the tracking model and flushes, returns true. The file branch returns true after the write and false in the catch.

`ActorCommands` then needs to check the result. On false it sends the failure "Raj slot N: key could not be stored" and returns 0. The slot test should damage slot 3's file and assert exactly that message. The existing check that the damaged file is not overwritten should still hold.